Button call sites still take their intent from the app-local `ButtonStyle` in `app.ui.lambdas`. This screen and the others should use the design system's button intent type instead, so every button draws its intent from one shared source and the local copy can eventually go away.

In this composable the submit button gets its modifier from `InsetModifiers.barsPadding`, its text from a string resource, and its style from `ButtonStyle.Main` out of `app.ui.lambdas`. The same enum shows up in many other screens: `SplitPaymentButton`, `AdCtaButton`, `ConfirmContent`, `ErrorStateContent` and more. The aim is to move them all to `ButtonIntent` from `com.fenlelia.spark.components.buttons`. Here that means swapping the import and using `ButtonIntent.Main` for `style`. The enabled flag, the click handler and the inset padding all stay as they are.

The button helpers, such as those in `ButtonsKt` and `ColoredTextButton`, probably have to accept `ButtonIntent` for their `style`, `intent` or `buttonStyle` parameters. That still needs a check, or these call sites won't compile. I also need to confirm that `ButtonIntent.Main` looks the same as the old `Main`. Other files that reference `ButtonStyle` and aren't covered yet need the same swap. A screenshot or UI test should show that the button still looks the same and still turns on and off with the flag.